On the third-party account relate login page, account and password checks call the SDK's user-verification helpers under the wrong names. The page should use the same checks as sign-up, login and password reset: region support for phone accounts, custom accounts allowed at sign-up, password validity, emoji in the account (naming the offending emoji in the message), and special characters. Today the account hint can differ from the other screens, and an account may be rejected or let through for the wrong reason, with a toast that quotes the wrong text.

In the relate login presenter, the country code picks the account hint through PwVerifyUser.isPhoneRegion and isOverseasCountry. On submit, the password goes through isValidPasswordLength. The account is rejected when isAcceptableCharset returns true, and its toast formats in filterNumbers(inputAccount). A further check uses hasSupplementaryChar. The names don't match what the comments and toast strings describe. The emoji toast (str_account_include_emoj_android) should show the emoji itself, not a filtered number string. Also, a method named isAcceptableCharset returning true probably means the input is fine, so rejecting on true looks inverted. The sign-up presenter, the login page, the view model and the unregister password strategy are moving to the SDK's current names. This page has to match them or it probably won't compile against the SDK. Even if it did, it would behave differently from the rest of the flow.

So I switch to isRegionSupportPhone and isSignUpSupportCustom for the hint, isPasswordValid for the password, isContainEmoji plus getEmoji for the emoji rejection, and isContainSpecialChar for special characters. I could add local wrappers that keep the old names, but that hides which SDK rule applies and leaves this page out of step with the others. The order of checks and the toast strings stay the same: empty input, password, emoji, special characters. I'm assuming isPasswordValid covers the same 6–18 length rule the str_password_must_between_6_18 message describes. That needs a check in the SDK.

Any other callers of the old helper names in the project still need a look. A test should cover the following:
- A password outside the allowed range gets the length toast.
- An account with an emoji is refused, and the toast contains that emoji.
- An account with a special character is refused.
- A plain alphanumeric account passes both account checks.
- The hint branch follows the two region flags for each combination of country codes.